The confirm-order screen, the order-list cards and the order detail each draw the same goods row: picture, name, spec, price and count, using the item_ordergoods layout. Today, though, there are three separate adapters and three separate goods beans holding the same fields. Any fix to how a row looks has to be made three times, and the copies can drift apart. I want one shared row rendering for all three places. Each place should keep its own tap behaviour: nothing special on confirm, the card click in the list, and the goods detail from the order detail.

Right now AdapterMakeSureOrder, AdapterOrderListGoods and AdapterOrderDetailGoods are all plain BaseAdapters. Each one inflates item_ordergoods and keeps its own ButterKnife ViewHolder. Each fills the same five views with the same null guards, the "规格：" spec prefix, "¥" before the price and "x" before the count. They differ only in the bean type they hold (OrderPreOrderBean ProductsBean, OrderListBean GoodsBean, OrderDetailBean GoodsBean) and in the click listener that the two order adapters attach. The duplication comes from those three bean types, since no adapter can accept another's list.

My plan is to make AdapterMakeSureOrder the base and have it work on OrderListBean.DataBean.ListBean.GoodsBean. The other two extend it. Each calls super.getView and then sets its own listener, and the detail adapter reads the bean back through getItem. I widen context to protected so the subclasses can still start activities. I go with a concrete base rather than a new abstract class because the confirm screen needs no click at all, so the base as it stands is already its adapter.

For that to compile, OrderPreOrderBean's products must become a list of that GoodsBean, and its ProductsBean goes away. The order-detail bean's goods list also probably needs the same type, and every caller constructing these adapters needs a look. JSON parsing has to keep filling goodsid, image, name, spec_name, price and count under the same field names, or rows will silently show blanks. A test should check that each adapter still renders the five fields identically, including the null cases. It should also confirm that a recycled view keeps its ViewHolder tag and that each subclass's tap still does what it did before.